When a user sends their line selection from the line configuration screen, the app always says "Votre envoi a bien été enregistré." and closes the screen, even if the request failed, for example with no network. Users then believe their alerts are set up when they are not. A failed send should show an error and leave the screen open so they can try again.

Today the background thread in LigneConfigActivity posts its confirmation runnable no matter what happened. Any exception from the HTTP call or from reading the response is swallowed by the empty catch. The dialog is then dismissed and the success alert appears, and its OK button closes the screen. inputStream is also a field that is never reset, so a second attempt could be looking at a stale stream. I add a boolean field, envoye, and reset it to false together with inputStream to null at the start of each run. I set it to true only after the response has been read and the stream closed. The posted runnable checks it: on failure it dismisses the progress dialog and calls showAlertDialog with "Votre envoi n'a pas pu être enregistré.", then returns so the screen stays open.

I'm using a flag rather than moving the post into the try. That keeps a single post, so the dialog is always dismissed exactly once. PerturbationActivity gets the same treatment. The test should stop the network service, click OK, and expect the error message. It should then restart the service, click again, and expect the success message, and the selection "1,3" should be recorded.